The newsletter repository is out of step with the networking layer. The GraphQL service and the auth client now hand back standard Retrofit calls and use renamed accessors, so the newsletter calls no longer line up with them. Fetching newsletters and sending the two message mutations by id should go through the same Retrofit call type and the same token and client accessors as the bookmark and auth code. Callers should get a plain Retrofit call they can execute or enqueue, with no SDK-specific wrapper.

Today `NewsletterRepository` implements `GraphApi` with three methods: `getNewsletters`, `getMessages` and `getMessagesByIds`. Each returns an `ApiCall<GraphResponse<...>>`. Each reads the token through `tokenProvider.token()` and gets the service from `pmcApiClient.graphQlApi()`. The methods build a `GraphQLRequest`. The two id-based ones first put the whole array under `"id"` in a `HashMap`. The service interface is moving to `retrofit2.Call` and `Response`. The auth client's accessor is spelled `graphQLApi()`, and the bookmark code already reads the token through `accessToken()`. So this repository no longer matches either side.

I am switching the three return types in both `GraphApi` and this class to `Call<...>` and importing `retrofit2.Call`. I am also renaming the two accessor calls. I considered keeping `ApiCall` as a thin adapter over `Call`, but that would leave two call types in circulation for no gain. The bookmark repository is already dropping it as well. The class comment says every call reads a fresh token and client, and that still holds: nothing gets cached in a field.

One edge case is the token. The `getNewsletters` header parameter on the service is now `String?`, which suggests `accessToken()` can return null. Retrofit probably just omits a null header, so the server would reject the request rather than the app crashing. I still need to check what `accessToken()` actually returns and how the id-based mutations pass it through. Callers of these three methods still need a look as well, since anything that relied on `ApiCall`'s API has to move to `execute`/`enqueue`.

A test should pin down three things. The token from `accessToken()` reaches the service call. A fresh token is read on each call. And the `"id"` variable carries the full array unchanged for both id-based methods.